The allocation pool does not compile cleanly against the media playback library it belongs to. Its buffer type is an unclear name, `Buffer2`, and that same name is used elsewhere for an unrelated byte-stream buffer. Its precondition checks call `Assertions` through short, meaningless method names and never import the class. The pool should hand out and take back the playback library's `Allocation` objects and use the library's named assertion methods, so that extractors and loaders can share buffers with it. How the pool obtains, releases and trims buffers should stay the same.

The pool keeps an array of free buffer slots sized `initialBufferCount + 100`. When `initialBufferCount` is positive, it also creates one backing array of `initialBufferCount * bufferSize` bytes and fills the first slots with buffers at offsets `i * bufferSize` into it. `obtain()` increments `allocatedCount` first. If any buffer is free, it pops the top slot and nulls it. Otherwise it creates a fresh `bufferSize` array and grows the slot array once `allocatedCount` exceeds its length. `release` pushes the buffer back. The trim path walks inward from both ends and uses `data == backingArray` to tell the shared buffers apart from the standalone ones.

The logic is sound, but the types are wrong. Everything is written against `Buffer2`, and other files use that name for what is really an okio `Buffer`: a stream buffer with `skip`, which has nothing to do with a byte slice made from an array and an offset. What the pool actually needs is the playback library's `Allocation`. It probably has a `(byte[] data, int offset)` constructor and a `data` field, which is exactly how `Buffer2` is used here. `Assertions` is also referenced without an import, through `a` and `e`. In the library's `Assertions` these are `checkArgument`, which throws `IllegalArgumentException` on a false condition, and `checkNotNull`.

I'll import `androidx.media3.exoplayer.upstream.Allocation` and `androidx.media3.common.util.Assertions`. I'll retype the slot array, the locals, the `obtain` return type and the `release` parameter to `Allocation`, and call the named assertion methods. I could write a small local buffer class instead, but that would just move the ambiguity somewhere else. The library type is what playback callers pass around, so it is the right one. I'm leaving the existing casts around `checkNotNull` alone. They are redundant now that the method is generic, but harmless, and keeping them limits this work to renaming.

One thing still needs a look. The class declares `implements BufferAllocator` from a protobuf import, and the signatures of that interface must accept `Allocation` for the `@Override` annotations on `obtain` and `release` to compile. If they don't, the interface reference has to be corrected too. The same rename affects other files. The extractors need `Assertions` imported and `e` and `i` mapped to `checkNotNull` and `checkStateNotNull`. The sink and UTF-8 helpers that used `Buffer2` as a stream buffer should take okio `Buffer`, because `Buffer2` can't be one type for both uses.

Edge cases to keep intact: with `initialBufferCount` of 0 no backing array is created, the slot array still has 100 slots, and every buffer `obtain` returns is a standalone array. A zero or negative `bufferSize`, or a negative `initialBufferCount`, must still be rejected in the constructor. Nulling the slot after a pop keeps the pool from holding a reference to a handed-out buffer; the trim loop only reads slots below `availableCount` and asserts each is non-null with `checkNotNull`.

A test should check that obtaining the initial buffers returns `Allocation`s sharing one `data` array at offsets that step by `bufferSize`, and that obtaining past the free count returns a separate array of `bufferSize` bytes. It should release more buffers than the initial count plus the 100 spare slots and check that none are lost. Finally, it should check that trimming leaves the shared-array buffers in the low slots. A constructor call with `bufferSize` of 0 should fail with `IllegalArgumentException`.